Several publish screens carry dead local variables. One is a throwaway copy of the dialog's `which` argument. Another is a `Uri` built from the camera temp file that nothing ever reads. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In PublishEvaluationActivity, the picture-source dialog's onClick copies `which` into a local `index` and then switches on that copy. Nothing else uses `index`. In onActivityResult, a `Uri uri` starts as null and, on the camera path, is set to `Uri.fromFile(tempfile)`. The code then takes the file from `file = tempfile` and sets `isCarmera`. As far as I can see, `uri` is never read afterwards, but I should confirm nothing further down in that method uses it before I delete it.

The fix is to switch directly on `which` and drop `uri` along with its assignment. Building the Uri has no side effect, so removing it changes nothing. The same dead `Uri.fromFile(tempfile)` appears in PublishInfoActivity and PublishInquiryActivity. The inquiry one is hidden behind @SuppressWarnings("unused"), and it is cleaner to delete all three than to suppress them. Afterwards the `Uri` import may become unused and need checking. Since behaviour is unchanged, the useful check is that camera and gallery selection still set `file` and load the preview as they do now.